The paging event class is typed against in-project wrappers and placeholders (a fragment base, dialog URI helpers, SDK settings, a pointer node, a pointer target, an auth logger, a counting source) instead of the library APIs whose objects it actually handles. As a result it does not line up with the real Compose pointer hit path, coil's size resolution, the Facebook dialog URI building or Android logging, and the dialog path for window-type actions looks wrong. I want the class to work directly with those library types and produce the right dialog URIs, without changing how paging events behave.

Today `PagingEvent` holds one untyped `value` and casts it according to `type`. For type 12 it builds a `ViewStateHolder` from an array of `PointerNode`. `removeInactive`, `applyAll` and `removeDead` then treat each slot as a `PointerNode` and call `removeDetachedNodes`, `buildCache` and `pointerIds.count` on it. The class also extends `BaseFragment`. Its `size()` override returns `Any?` read from an `AsyncImagePainter` field. Dialog URIs are built through `DialogUris` and `SdkSettings`, and `onFailure` logs through `AuthLog.warn`. None of these are the types the objects really have at runtime, so the casts and calls do not match the real libraries.

For the pointer code I am aliasing `ViewStateHolder` to Compose's `MutableVector` and casting slots to `androidx.compose.ui.input.pointer.Node`. The calls become `removeDetachedPointerInputModifierNodes`, `buildCache` and `pointerIds.size`, and `Target` becomes `InternalPointerEvent`. `Node`, its members and `InternalPointerEvent` are internal to Compose UI, so I put `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on the affected functions. `applyAll` and `removeDead` also need `EXPOSED_PARAMETER_TYPE`, because they are public but take the internal event type. I considered wrapping the node behind a local interface instead. That would just reintroduce the same mismatch, and the suppressions are localized and each carries a comment explaining why. Since the casts now see a generic `MutableVector`, they have to be star-projected.

The supertype `BaseFragment` changes to coil's `SizeResolver`, because `size()` is really coil's size resolution. The override then has to return `coil.size.Size` instead of `Any?`. `AsyncImagePainter` keeps its draw size private, so I read the draw-size flow through `AsyncImagePainterStand`, a type that exposes it. The suspend-until-first-filtered-value behaviour through `awaitFirst(FilteredFlow(drawSize, 0))` stays as it is.

Dialog URIs move to the Facebook SDK. I use `Utility.buildUri`, `ServerProtocol.getDialogAuthority()`, and `FacebookSdk.getGraphApiVersion()` as the path prefix in the non-window-type branch. In the window-type branch, the current `Intrinsics.l(action, "/dialog/")` probably puts the action ahead of "/dialog/". `Intrinsics.stringPlus("/dialog/", action)` gives "/dialog/<action>", which matches the other branch and the intent in the comment. That comment still names `Intrinsics.l`, so it needs updating. The remaining pieces are mechanical: `AuthLog` becomes `android.util.Log` with `w`, `ConsentKey` comes from `app.measurement`, `CountingSource` from `io.sentry`, and `EventDispatch` moves to `app.measurement`. Other files that import the old packages or the removed wrappers still need a look, and the class's subclasses and callers may rely on `BaseFragment` members.

The loop edge cases have to survive unchanged. In `removeInactive`, the index advances only when an entry is kept, because `removeAt` shifts the next entry into the current slot. In `removeDead`, walking backwards means only already-visited entries move. In `applyAll`, only the first `size` slots are visited, since the rest of the backing array is padding. Every node is visited even after one reports an effect.

Tests should pin down the following. A window-type action yields a path of "/dialog/" followed by the action on the fb.gg host, and other actions get the graph API version prefix. `removeInactive` keeps attached nodes and removes consecutive detached ones without skipping any. `removeDead` drops exactly the nodes with no pointer ids. `applyAll` returns true if any node reports an effect and still calls `buildCache` on all of them. `size()` returns the first draw size that passes the filter.